The data-change-in screen no longer builds against the code it depends on. Its view model now exposes its values as plain properties rather than getter and setter methods. The views in its layout have been renamed. The category adapter's shared selection field has a new name. The other screens that use the same pieces have already been brought in line; this fragment has not.

The fragment needs to compile and work against the current view model, layout and adapter. Its behaviour should not change in any way: selecting a category, copying the fragment arguments, loading pending changes, reporting progress and applying foldable padding should all work exactly as they do now.

Right now the fragment talks to its view model through Java-style accessors. In initViewModel it calls setCategoryType, setToBookId, setExcludedCategoryId and setFromName, then setConvertedCount. When an item is clicked it calls getItems, setFromBookId, setToName and setBookId. It reads getPendingChanges, getStatusLiveData, getFailedCount and getConvertedCount in several places. It also reaches into the binding by the old view names rvCategory, bottomLayout and bottomLayoutShadow, and writes the shared selection through SelectCategoryAdapter.selectPosition.

The view model probably now declares these values as Kotlin properties. If so, Kotlin callers cannot use the setX or getX forms at all, and every one of those calls fails to compile. The layout's ids have changed, so the generated binding now has itemList, listContainer and divider instead of the old names. The adapter's companion field is now selectedPosition; the ledger fragment already assigns SelectCategoryAdapter.selectedPosition directly. The fix is therefore a rename of each call site to property assignment or property read, plus the three binding names and the adapter field.

I considered adding thin setter wrappers on the view model so this file would not need touching. That would leave two ways to set the same state and would diverge from how the sibling fragments now read. The other screens, the ledger fragment, the VIP fragment and the search fragment, all move to property syntax. Matching them keeps the codebase consistent and means there is nothing extra to maintain.

The main risk is quietly changing behaviour while rewriting the lines, so I'll keep every guard exactly as it is. Each access stays behind binding.viewModel != null. The `?: ""` and `?: 0` fallbacks remain on the category fields and on the arguments. The `as Category` casts stay.

Inside the posted runnable, the item at the clicked position must still be looked up only when the runnable runs, after the notifyDataSetChanged request. The field mapping must not shift:
- ext_cid goes to fromBookId
- category_id goes to note
- category_name goes to toName
- category_type goes to bookId

The pending-changes block still clears the list and then adds all entries, with separate null checks. The converted count still comes from accountChangeList!!.size. The loading dialog still gets its total from convertedCount before it is shown, and its progress from failedCount, falling back to 0. The event log keeps reporting the pending list size, or "null" when there is no list.

Outside this file, the fragment's layout must actually declare itemList, listContainer and divider. The view model must expose items, pendingChanges, statusLiveData, failedCount, convertedCount and the writable string and id properties with these exact names. Both still need a look before I call this done. The padding code for foldable displays only swaps names: itemList gets side padding only, and listContainer also gets the default bottom padding.

A test should pin down the following:
- The module compiles.
- Clicking a category makes the list container and divider visible and updates the adapter's selected position.
- After the post runs, the click has copied the four category fields into the view model.
- initViewModel copies the four arguments and sets the converted count to the number of saved changes.
- On a foldable display, the list and container receive the fold margin padding.